The CPD test class covers the install-and-open task dialog and the new-user CPA reward flow. It has nothing for the CPD app on the peck tab, which comes from api/cpd/list. No test checks that this app's dialog opens, or that tapping an app that is already installed tells the server the app was opened. We want a Robolectric test for that path, so that a regression in how the opened-app report goes to the stub server shows up in the suite.

The existing tests in this class drive CpdInstallAndOpenTaskDialogFragment and NewCpaTaskRewardActivity, and they assert against stub server state such as balance and the run's "state". The peck-tab CPD app uses a different dialog, CPDVideoTaskDialogFragment, and it takes a NewUserTaskMainDataBean.Data.AppBean. Its center button, dialog_app_center_btn, probably branches on whether the package is installed: it either launches the app and reports it opened, or starts the download. The opened-report branch has no coverage today.

I plan to build the dialog straight from its Factory.newInstance(app, 0, 0) rather than tap through the peck tab in MainActivity. That keeps the test separate from list loading and layout. I still need MainActivity as the host, for its fragment manager. I give the AppBean only a package name and an item name. I call executePendingTransactions so requireView() works before the click. I register a PackageInfo for com.example.cpd1 with the shadow package manager so the installed branch is taken. Without it the click would probably go down the download path and never report opened.

The report is asynchronous, so I use TestServer.await until a "cpdRuns" record exists in the stub state. Then I assert that the first entry in that record's "apps" array has status 4. I take 4 to be the server's "opened" value. The stub server probably needs a cpdRuns collection and a handler for that report; that still needs checking alongside this test. The find predicate matches any run, which is fine as long as earlier tests don't leave cpdRuns behind. Per-test state reset should be confirmed.